The request tasks in the waitress app, GetTiXiangConfigTask among them, extend a base class and take collaborators whose names (a_2, c_2, b_2, e_2, and an overridden method b) say nothing about their role. The code is hard to read and maintain. These tasks should refer to the use-case base, the executor, the scheduler source and the RxJava Flowable by meaningful names, with behaviour unchanged.

Today GetTiXiangConfigTask extends a_2, takes an ApiService plus a c_2 and a b_2 that it passes to super, and overrides b to return service.getTiXiangConfig() as an e_2. The behaviour is simple. The trouble is that none of these names tell a reader that a_2 is the use-case base, c_2 is the execution context, b_2 is the scheduler, and e_2 is the reactive stream type. I'll point the imports at UseCase, Executor, SchedulerSource and io.reactivex.Flowable and rename the hook to buildObservable. Keeping local aliases would leave the opaque types in place, so I'm not doing that.

This has to be done consistently. StatusCheckTask, VerifyTask, CheckStringTask, VerifySingleTask, GetAppProtocolTask, QueryBalanceTask, MallBannerListTask, LoginTask and probably other tasks share the same pattern. The base class has to declare buildObservable as its abstract method and execute the tasks exactly as before. ApiService methods such as getTiXiangConfig also need to return io.reactivex.Flowable for this to compile. Anything that constructs the tasks, probably a factory or DI module, must pass the renamed types. A test should check that each task still delegates to the same ApiService call and emits its result unchanged.